A subscriber can queue a track for download even when that track's download permission is 0, meaning downloading is not allowed. Such tracks should never enter the download queue, because queuing them offers users downloads the catalogue does not permit.

The existing test, unsubscribedADownloadRequestDownloadsNothing, covers only the unsubscribed case. It sends the download command for track 1002 and asserts that nothing is downloaded and the queue stays empty. Nothing covers a subscribed user asking for a track whose permission forbids downloading. My guess is that DownloadManager.enqueueTrackIds checks the subscription but not the song's getDownloadPermission, so the guard still needs to be confirmed or added there. Checking at enqueue time keeps forbidden tracks out of getQueuedSongs entirely, rather than rejecting them later when the download runs.

I'll extend the same test rather than write a new one and rename it to unsubscribedOrNotAllowedADownloadRequestDownloadsNothing. After subscribe(), it calls enqueueTrackIds with track 1031 and false, then asserts that the queue is empty. It also asserts that SongRepository reports permission 0 for 1031. That way the test fails loudly if the fixture ever changes, instead of passing for the wrong reason.